The IM port read from im_addr is parsed inconsistently. It splits at the first colon, while the URL getters split at the last one, so an address with several colons gives a wrong port. Separately, the upload URL getter crashes when no upload address is set. Both should behave predictably.

Right now getImPort finds the first colon with indexOf and returns everything after it. The URL getters split at the last colon. With plain "host:9000" both agree. With an address that holds more than one colon, getImPort returns a string that still contains colons, while the URL getters treat only the final segment as the port. I'm switching getImPort to lastIndexOf so all three agree. I'm keeping the rest as is: the guard that the colon sits past index 1, and the empty result when nothing follows the colon. The doc comment also needs to say last colon instead of describing the mismatch.

getImUpload calls startsWith on im_addr_upload without checking for null, so it throws when the field is unset. I'll add a null check so it simply returns null in that case. Tests should cover "host:9000", a multi-colon address, a trailing colon, a colon at index 0 or 1, and a null upload address.